The request-type constants for the stop/route alert chooser are meant to live with the alert chooser presenter, not the activity. Callers that open the chooser for a stop, such as the route-details stops sheet and the chooser's test, need to use the presenter's value so the code compiles and the request type is read consistently.

When a user taps a stop's alert button in the route details stops bottom sheet, we start AlertChooseActivityNew. The intent carries EXTRA_WHAT_REQUESTED set to AlertChooseActivityNew.REQUESTED_STOP, plus EXTRA_ID holding the stop id cast to int. The "what was requested" value is really logic state for the presenter, so REQUESTED_STOP is probably moving to AlertChoosePresenterNew. With it there, this reference points at a constant the activity likely no longer provides.

I'll import AlertChoosePresenterNew and use AlertChoosePresenterNew.REQUESTED_STOP. The extra keys, EXTRA_WHAT_REQUESTED and EXTRA_ID, stay on the activity, since they describe the intent contract. I'm not re-exporting the constant from the activity, because then there would be two sources for one value. The int cast on stopId stays the same. Other places that build this intent need the same switch, including AlertChooseActivityTest. Any remaining route-request callers still need a check. The test should confirm that launching with the presenter's REQUESTED_STOP and id 101 still fills the chooser rows.